The widget check-in action currently hands its three key steps to helpers: showing the confirmation toast, clearing the stored event id, and storing the event id. Those helpers are unclear, and the names probably do not resolve in this class. Tapping check-in on a widget should reliably show the "快速记录成功" toast and store or clear the selected event id in that widget's state, so the widgets re-render correctly.

Today the check-in action calls `quickRecordToastCoroutine(context)` on the main dispatcher. It calls `clearPreferenceCoroutine()` and `widgetUpdateAction(eventId)` inside `updateAppWidgetState`. Their meaning is unclear from this class, and they probably do not resolve here. The intent is plain from the surrounding comments, though. The toast runs on the main thread and failures are swallowed so vibration is still attempted. Only the given glanceId's state changes, and then `renderWidgetByViewType` redraws every widget of that type. I'd rather write the preference edits directly against the `MutablePreferences` receiver than build another helper layer. That means removing `WidgetPreferenceKeys.checkInEventIdKey` in the clear path and assigning `eventId` to it in the set path, which needs the `WidgetPreferenceKeys` import. The toast becomes a direct `Toast.makeText(...).show()` with "快速记录成功" and `LENGTH_SHORT`, still inside the existing try so vibration is unaffected.

Removing a key that is absent should be a harmless no-op. A test should check three things: after the set path the widget state holds the eventId under `checkInEventIdKey`, after the clear path that key is gone, and other glanceIds' state stays untouched. The other helper names should be checked for leftover references elsewhere.